A class in the com.ironsource package is called just `es`. That name says nothing about its purpose. Call sites such as the scan-image save coroutine and the edit-prompt click listener are hard to read as a result. It should have a name that says what it does, so readers can follow these call sites without digging into the class.

Right now `scanImageSaveCoroutine` gets the recognized text from `ImageTextRecognizer`. It returns early if that text is null. Otherwise it hands `activity.runOnUiThread` an `es(18, text, activity)` instance. `EditPromptClickListener` posts `es(23, sheet, imageGenerator)` to the container layout's queue. So `es` is a runnable whose first integer argument probably picks the behavior. The name gives no hint of that.

I'm doing a plain rename to `ScanResultRunnable`. The constructor shape and the integer codes (18, 23) stay exactly as they are. Rewriting the class into separate runnables per code would be a bigger, riskier change than readability needs. Every import and constructor call has to move together, including files beyond these two. I still need to search the project for any leftover references to `es`. A test should pin down that the scan path still delivers the text to the UI thread. It should also check the edit-prompt path still posts through the view queue.